When a player dies, the server always broadcasts the vanilla death message. The mod needs to be able to replace that message with its own text in some situations, or to suppress it entirely, so death announcements fit the mod's game rules. When the mod has nothing special to say, the normal vanilla message should still appear unchanged.

The player mixin already hooks the `die` method of `ServerPlayer` and forwards every death to `ModEvents.onPlayerDeath`. The death message itself is still sent by vanilla through `PlayerList.broadcastSystemMessage` inside `die`, so the mod cannot change or hide it. An inject at the head cannot reach that text, so I redirect the `broadcastSystemMessage(Component, boolean)` call inside `die`. That gives me the vanilla message and the overlay flag in one spot.

I ask `ModEvents` for a custom message for this player through a new `getCustomDeathMessage`. The result can mean three things. Null means the mod has no opinion, and the original message goes out untouched. A component whose string is empty means no message at all, so nothing is broadcast. Any other component is broadcast in place of the vanilla one, with the same overlay flag. I need to check whether the target descriptor matches the mapped method in this game version. If `die` calls `broadcastSystemMessage` more than once, the redirect catches every call, so that also needs a look.

A test should pin down all three outcomes: null gives the vanilla text, an empty component gives silence, and a custom component replaces the vanilla one. `ModEvents` still has to supply the lookup. Which deaths get a custom message is probably decided there, maybe for the duel feature.